Deleting a commuter route leaves its detail screen open, still showing a route that no longer exists. After a successful delete the screen should close on its own. A failed delete should still show the delete error message, and the loading indicator should always clear.

Today `deleteRoute` emits a loading state and then calls `removeSubscription` through a cast to `HafasSubscriptionRepository` inside the try. On any exception, including a failed cast, it emits a `ShowErrorEffect` with `delete_commuter_route_error`. After the try it always emits `Idle`. Nothing tells the screen to close, so the user stays on a dead route. The state type is also unclear. `DetailStateType` declares constants named `FIRST`, `SECOND` and `THIRD`, while callers refer to `Loading`, `Idle` and `Done`, and pause uses `Done` where delete uses `Idle`. I am renaming the constants to say what they mean: `SHOW_PROGRESS`, `DISMISS_PROGRESS` and `FINISH`. I am also moving pause and delete onto the same dismiss state.

I emit `FINISH` inside the try, right after `removeSubscription` returns. That way a failure, or a repository that is not Hafas, never closes the screen. The trailing dismiss stays outside the try, so on success the order is show progress, finish, dismiss progress. The collector probably needs a look to make sure a dismiss arriving after finish is harmless. The error emission moves to `showError` here, in `showPauseErrorMessage`, and in the trip-loading error path, and the screen must handle `FINISH` by closing. Tests should pin down three cases. On success: progress, then finish, then dismiss. On failure: progress, then the delete error, then dismiss, with no finish. With a non-Hafas repository: the error path.